Downloads should write their temporary file through the project's shared file utility, FileUtil, instead of a separate helper from the unnamed package. The download has to work even when the target folder does not exist yet, and any existing partial file must be overwritten.

Right now `ReaderDownloadTask` opens the connection's input stream, records `mTaskExecTime`, and then calls `FileSizeUtil.prepareFile(tmpDownloadFile)` before opening a `FileOutputStream` on that file. I want this step to go through the shared `FileUtil` instead, so file handling sits in one place. What the write actually needs is for the parent directory to exist. `FileOutputStream` creates the file itself and truncates any content already there. So calling `FileUtil.createDirFile(tmpDownloadFile.getParent())` should be enough, and I don't need to pre-create the file.

One edge case: `getParent()` returns null for a path with no parent. I still need to check how `createDirFile` handles a null argument. I should also look at whether `prepareFile` did more than create directories, for example deleting a stale file. I should look at its other callers too, before the import goes away here. A test should pin down two things: a download into a directory that doesn't exist yet succeeds, and a leftover temporary file gets fully replaced.